The Chinese help catalog is built as one long delimited string with nested groups, and its group markers don't balance. There is an extra group close before "标记图表" and another at the very end. The "标记图表" entries then land in the wrong place in the tree, or the catalog fails to parse. The nesting needs to be correct.

The catalog is one long string concatenation. GROUP_OPEN starts a child group, ENTRY_SEPARATOR divides siblings, and GROUP_CLOSE returns to the parent. Around the 3D chart entries, a GROUP_CLOSE already follows the preceding block. Then, after "更改三维图表的视图", the "标记图表" line starts with another GROUP_CLOSE. That pops one level too many, so "标记图表" and its children attach to the wrong parent. The tail of the string also ends with two consecutive GROUP_CLOSE tokens where only one matches the remaining open group. Both are probably the same copy-paste slip.

The fix is to drop the stray GROUP_CLOSE ahead of "标记图表" and one of the two closes at the end, so opens and closes balance again. I'm not restructuring the constant into a builder, because that would churn far more than needed. A test should parse the full string and check that the open and close counts match and the depth never goes negative. It should also check that "标记图表" sits as a sibling of "更改三维图表的视图".